The setup code in BaseDialogView that sizes the dialog to full screen width is hard to read. It uses one-letter locals m and d, and it has a stray dialog.getWindow() call whose result is thrown away. Clean this up without changing how the dialog is sized.

Right now the constructor fetches the WindowManager into a local called m and the default Display into d. It reads the window attributes into layoutParams and then calls dialog.getWindow() on its own line, ignoring what it returns. After that it sets layoutParams.width to d.getWidth() and writes the attributes back. The bare getWindow() call does nothing useful, since the window is fetched again right after, and the single-letter names make it harder to see that d is the screen display. I am renaming them to windowManager and display and dropping the dead call.

This is meant as a pure cleanup. I am not switching away from the deprecated Display.getWidth() to display metrics or window bounds. That could change the measured width on some devices and belongs in a separate change. Since the locals are method-scoped and the removed call has no effect, nothing else needs to change. A test, if any, would only confirm the dialog window width still equals the default display width and the height stays at the window default.